The team service layouts are referenced through a holder class called LayoutRes6, whose name says nothing about what it holds. Readers cannot tell which feature's layouts live there. We want these references to use a descriptively named, team-service-specific layout holder so the code is easier to follow and maintain.

Right now TeamTemplateNode.createChildNode inflates teamservice_team_template_card_item from LayoutRes6 with attachToRoot false, then binds the view into a TeamTemplateCard and registers it with addCard. The numbered name LayoutRes6 is unclear. The team service nodes and adapters all pull layouts from it: add card, template card, manage item, bot list item, entrance item, stream content empty. So I am moving those references to a holder named TeamServiceLayoutRes in the same quicknotekit package. That makes the grouping obvious at each call site. Only the import and the qualifier change. The layout field names and the inflation arguments stay the same.

This is a rename across many call sites, so I need to update every file that imports LayoutRes6 together. One missed import would break the build. That includes TeamServiceAddCardNode, TeamAllCardNode, the list adapters, ServiceAdapter, BotListAdapter and StreamContentAdapter. I still need to check that TeamServiceLayoutRes defines every field these files use. Runtime behaviour should not change, so a test only needs to pin that each node and adapter still inflates and binds its card.